The inventory REST resources cannot come up until an InventoryExService is available, and they are torn down whenever that service goes away or is replaced. They should activate on their own and pick up, swap or drop the inventory service at runtime without being restarted.

InventoryServerResource binds its InventoryExService through setInventory, annotated with @Reference(unbind = "unsetInventory"). Under Declarative Services defaults that means mandatory cardinality and a static policy. The component stays unsatisfied until the service exists, and any unbind or rebind deactivates and reactivates it. That is heavier than needed: the class already stores the service in an AtomicReference, and setInventory's comment says it replaces any service already bound. It was clearly written to handle the service changing under it. So I am declaring the reference OPTIONAL and DYNAMIC and importing ReferenceCardinality and ReferencePolicy. I am not making it MULTIPLE, because the single AtomicReference holds only one service.

With the reference optional, inventory.get() can return null while the resource is active. I still need to check whether the request handlers guard against that and answer with a sensible Response instead of failing with a NullPointerException. unsetInventory should also clear the reference only if it still holds the departing service, so a replacement bound first is not wiped out. A test should activate the resource with no inventory service present and check its responses. It should then bind a service, swap in a second one, and unbind the old one, confirming that requests use whichever service is current.